The PAN details and personal details screens are fragments, but the shared module-lifecycle callback class only knows the activity screens (mark-for-closure, repayment, welcome, OTP). It assumes its owner is always an Activity. A fragment owner would fail on the validity check and on start, and it would get no token polling, no error reporting and no button handling. Both fragment screens need to use the same callback for polling their view model's state, backing off their own timeout and reporting module errors. The callback must not finish any activity on their behalf.

Right now StateHolder switches on `kind` to reach into its owner and target. Kinds 21 and 22 have a button, and 21, 22, 20 and 26 each have their own delay field. In onToken each of these kinds calls its view model's getState, then doubles the delay up to 60000 ms. In onResult each one calls updateErrorMessage. Two methods cast owner without a kind check. isValid always casts owner to android.app.Activity and checks isDestroyed. onStart always casts to Activity and calls finish(), and for kind 26 it sets RESULT_OK first. If PanDetailsFragment or PersonalDetailsFragment is the owner, both methods throw a ClassCastException. Every other branch silently does nothing: button() gives null, delay() falls back to 3000L, setDelay ignores the value, and tokens and errors are dropped.

The fragments need kinds of their own. I'm using 14 for PAN details and 15 for personal details. Each one maps into every switch. The button is the PAN view holder's `a` view, whose name is unclear but which is the button there, and the personal details binding's btnSubmitApplication. The delay lives in each fragment's timeoutMillis field. The targets are ConfirmPANViewModel and PersonalDetailsViewModel, which both expose getState and updateErrorMessage in the same shape as the existing view models. I'm keeping one class with a kind switch rather than writing a separate fragment callback, because the rest of the app already builds StateHolder by kind, and this keeps the backoff and reporting logic in one place.

onStart is the part that differs in meaning. For activities, start means finish the screen. A fragment must not finish its host activity, so kinds 14 and 15 return early and do nothing. I'm updating the class comment to say these kinds start and restart nothing themselves. I still need to look at onError and any other methods that cast owner without a kind check. If one of them restarts the workflow through an Activity cast, it would break for fragments in the same way.

isValid has to work for both owner types. When owner is an androidx Fragment I check isDetached, and otherwise I keep the Activity isDestroyed check. Because owner is an immutable property, the smart cast inside the `is` branch works. I should confirm whether isDetached matches how these fragments are actually torn down. A fragment that is removed rather than detached may still report as not detached.

There are edge cases in button(). It force-unwraps panViews and binding, and those are probably cleared when the fragment's view is destroyed. If the callback runs after that point, this will throw rather than return null. Callers of button() likely run while the screen is active, but that is worth checking. The imports for the two view models and the two fragments from app.aadhaar have to be added. No other switch needs a default change, because the existing kinds keep exactly their current branches.

A test should check these things. onStart with kind 14 or 15 must neither finish nor set a result on any activity. isValid must return false for a detached fragment and still use isDestroyed for activity owners. onToken must call getState on the right view model and double the fragment's timeoutMillis, capping it at 60000. onResult must forward the message and step to the right updateErrorMessage. delay() must read the fragment's field instead of the 3000L default. It should also confirm that kinds 20, 21, 22 and 26 behave as they did before.